The dialog listener interfaces, OnCancelSureInputListener and OnCancelSureClick, are still referenced through the old DialogHelper class, while the dialog code they belong with now sits under ShareDialogs. The medal exchange input listener should implement the interface from ShareDialogs, like the other listeners, so that everything compiles against a single dialog class.

MedalExchangeInputListener imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureInputListener. The listener interfaces are moving to ShareDialogs, and every implementer and consumer has to follow. That includes HomeInfoInputListener, the OnCancelSureClick callbacks and CancelSureClickListener2, as well as the parameter types in CancelSureInputDialogs. If MedalExchangeInputListener were left behind, it would implement a different type from the one those methods accept. So I am switching only the import and the implements clause. The method signatures stay as they are, which assumes the interface shape carries over unchanged. I still need to confirm that against ShareDialogs.

I am not adding a bridging alias in DialogHelper. Keeping two names for the same interface would invite exactly this kind of mismatch. I also need to grep for any remaining DialogHelper references, including the files not covered here. The other imports in this class, HomePresenter2 and Logger2, stay unchanged. A compile of the module is the main check. A simple test could also pass a MedalExchangeInputListener to CancelSureInputDialogs.showCancelSureInput, so the type agreement is pinned down.